The weather widget editor's callback class is hard to read and maintain. It relies on opaque names for the activity-result callback interface, its callback method, the result's code and data fields, and the helper that shows an error toast and builds the weather background folder path. It also calls preview and style methods on the activity whose names no longer match the rest of the editors. I want this class to read like the clock, contact and simple editors, using the real AndroidX activity-result API and the app's utility helpers, with no change in behaviour.

Today CustomWeatherCallbacks implements an interface called c_2 with a method d(Object). In it, the object is cast to b_2, and the code checks field a against RESULT_OK and reads the intent from field b. When the position is 11 and the intent is null, it shows an error through uf1.w6. Otherwise it builds a crop path from uf1.v1(act), a slash, and a timestamped ".jpg" name kept in pendingName. The item and colour callbacks call activity.updatePreview(), and the colour callback calls widget.setStyle(0, key.widgetType). None of these names tell a reader what is going on.

The clock settings listener is moving to ActivityResultCallback with onActivityResult, ActivityResult.getResultCode()/getData(), widget.setColorAt and refreshPreview. The new contact and simple callbacks use the same pattern. I'll bring the weather callbacks in line with them. I'll keep the raw ActivityResultCallback with an Object parameter and an explicit cast, instead of making it generic over ActivityResult as the new contact and simple classes do. That keeps the method signature and the cast exactly as they behave now, and keeps the change small. Making it generic would be a reasonable follow-up later. The uf1 helpers map to OtherUtils.myToast and OtherUtils.makePathBgWeather.

The comment on onColorSelect also needs to change. Slot 0 is the text colour, not a generic "style", so the comment and the call to setColorAt should say that. For the rest I'm only renaming. The RESULT_OK gate stays. So does the position-11 check, the null-intent toast with early return, the pendingName format and the path joining.

ActivityCustomWeather needs refreshPreview and its widget needs setColorAt. The activity that registers this callback for the launcher must compile against the new interface name, and any remaining callers of updatePreview or setStyle need checking. A test should confirm four things. A cancelled result does nothing. A position-11 OK result with null data shows the error toast and starts no crop. A valid pick sets pendingName to a ".jpg" timestamp under the weather background path. Choosing a colour writes slot 0 and refreshes the preview.